The chat view model still calls MsgSendUtil through outdated entry points, one for sending a text message with a check and one for handing a chat over to AI reception. It must use the current API so it stays consistent with the other callers and keeps compiling.

Right now sendTextMessage goes through MsgSendUtil.sendMessageWithCheck with a builder lambda that returns createTextMessage(chatId, msg), labelled return@sendMessageWithCheck. The AI takeover path narrows the current chat id to Int, turns it into a Uid, takes its longValue and calls requestAiReceptionTakeOver. Other callers (voice record, say-hi emotion, bottom chat, game profile, intimacy) now use sendMsgWithCheck keyed by chatId, so this file should move to the same entry point.

The change is only a rename. The lambda's return label has to become return@sendMsgWithCheck, because a label that no longer matches an enclosing function will not compile. The takeover call becomes aiReceptionTakeOver(uid), and the Int narrowing and Uid conversion stay exactly as they are. I'm not changing what the code does, so the Int truncation of chatId stays. A test should check that sendTextMessage still builds a text message for this chatId and passes it through the checked send, and that the takeover still receives the same uid.